The instructor edit-profile screen no longer builds. The shared pieces it depends on now use different names: the call-to-action style model, the questions adapter's way of taking and returning sections, and the presenter's view contract for enabling the preview button, which now allows a missing instructor draft. The screen needs to match these APIs so the app compiles again. Save, cancel, the question list and the collected form data must behave exactly as before, with the same colours, texts and click handling.

The fragment styles its save and cancel buttons with a DetailsCTAModel built from named arguments buttonTextColor, buttonBackgroundColor and onClickCTA. The other screens I'm updating build that model with textColor, backgroundColor and clickListener, alongside mainText, outlinedStyle, showLockIcon and isDisabled. So the old names here no longer resolve. The fix is to rename the arguments and nothing else. The text stays a positional first argument from getString, and the white and brand_light_blue colours stay paired as they are, swapped between save and cancel. The lambdas still call presenter.onSaveClicked(getFormData()) and presenter.onCancelClicked(). I won't add outlinedStyle or other options. Those would change how the buttons look, and this is only a rename.

The questions adapter probably now exposes its list as a sections property instead of setSections and getSections. That is the same move the profile screen makes when it assigns profileInterestAdapter.items, but I still need to check the adapter itself. showQuestions still hands over sections.toMutableList(), so answers the user edits never change the presenter's list, and the comment about that stays true. getFormData reads the property back and passes the adapter's copy into EditInstructorData together with gender, start date and type of instructor.

enablePreviewButton has to take Instructor? to keep overriding the view interface, which probably changed in the same way. The body here is empty, so a null draft needs no handling. The change compiles only if the adapter and the view interface really have these shapes, so I'll check both. A test should pin down three things: save sends the adapter's edited sections, not the original list; cancel reaches the presenter; and the list passed to showQuestions stays unchanged after edits.